Every quiz-style activity (Numratore, Kuizi, Mbledhja, Pjesetimi, Radhitja, Shumezimi and probably others) carries its own identical copy of a small completion listener. All it does is release a voice clip's MediaPlayer once the clip finishes. Keeping that duplicated code in sync is tedious and error-prone. The wanted result is a single shared piece of behaviour that every activity uses, so a change to how clips are freed is made in one place.

Right now each activity declares a private final field, releaseClip, an anonymous MediaPlayer.OnCompletionListener whose onCompletion calls player.release(). After creating and starting the "gabove" or "te_lumte" clip, each handler sets that listener on the player. The code is the same everywhere, with the same Javadoc, copied across at least six activities. Nothing is wrong at runtime, but it's duplication. The obvious alternatives the code suggests are a shared base activity or a static helper. A base class would drag in unrelated concerns, since these activities already extend Activity and implement Animation.AnimationListener differently. A small standalone listener class in the app's root package, ReleaseOnCompletion, is the least invasive option. Each activity just imports it and passes a new instance.

Creating a new instance per clip instead of a shared field is fine, because the listener holds no state and only releases the player it's handed. The behaviour stays the same: the player passed to onCompletion is released. One edge case is unchanged either way: the mediaPlayer field still references a released player after completion, so I'll leave that as it is. Every activity that declared releaseClip needs its field removed, the import added, and both call sites updated. A unit test should pin down that onCompletion calls release() on the given player exactly once.